The thumbnail grids sometimes show pictures in the wrong cells. One cell gets overwritten and another stays empty, especially when downloads finish close together. Every page should show its six pictures in order, each in its own cell, on the popular, latest and tag grids.

Right now the background loop sets the field curPos to pos just before it calls publishProgress, and onProgressUpdate reads curPos later on the UI thread to choose the cell. publishProgress only queues the update. If the loop moves on and assigns curPos again before the UI thread runs the first update, both bitmaps land in the later cell. The earlier cell stays blank. This is a race between the worker's write and the UI thread's read.

I'll make the UI thread the only writer during publishing. The task sets curPos to beginPos when it starts. onProgressUpdate stores each bitmap at curPos and then increments it. Updates run in publish order, so each of the task's two bitmaps goes to the next cell. LatestActivity and TagGridImageActivity use the same pattern and need the same fix. A test should load a grid, page forward several times, and check that all six cells match the expected pictures in order on every page.